The account-switching flows, including this resource-token flow, reach the application context through the old Java-style `App.getContext()` accessor. The `App` class now exposes its context as a Kotlin property, so the getter-style calls no longer fit and may not compile. These flows should read the context through the property form, with every existing behaviour left exactly as it is.

In `ResourceTokenFlow`, four places call `App.getContext()`. The first is the `reportDuration` call after a fallback account's session is created. The second is `reportDelay` with the old uid. The third and fourth are the pair of `TaskBottomActivity.createIntent` calls, one for the branch where a valid session exists and one for the sign-off branch. The `App` entry point now probably exposes `context` as a property. Calling `App.getContext()` from Kotlin only resolves if a Java-visible getter with that name exists, so I switch each call to `App.context`. The same swap is needed in `ChangePhoneLiveDataBlock`, `GetAppList`, `AccountAuthFlow`, `RegisterInviteAccount`, `CheckMobileCoroutine` and probably further callers. `ChangePhoneLiveDataBlock` also moves from `e.errorCode` to `e.code()`, but nothing like that appears in this file.

I am not adding a local alias or a shim getter. Keeping a `getContext()` function would leave two ways to read the same value. This is a purely mechanical rename: the arguments, the branch on `hasValidSession` and the call order stay the same. The one thing to confirm is that `App.context` is initialised before these coroutines run, just as the old getter had to be. A test only needs to confirm that the intents still get built with the application context in both branches.